The dialog layouts in DlgContaAssinatura, and in sibling dialogs such as DlgCodigoAplicacao and DlgContaCorrente, pass bare integers like 2 as GroupLayout alignment arguments. Nobody can tell what these numbers mean without looking up the library's constant values. They should be replaced with the library's named alignment constants so the layout code is readable and maintainable, with no visual change to the dialogs.

In DlgContaAssinatura, two GroupLayout calls use the literal 2 as the alignment argument to add(...). The first places jLabel6 in the header panel's vertical parallel group. The second places jSeparator1 in pnlCorpo's horizontal parallel group. In the org.jdesktop.layout GroupLayout this code already references, that value corresponds to TRAILING. The surrounding lines already use GroupLayout.LEADING and LayoutStyle.RELATED by name, so the bare 2 is inconsistent and unclear. I will substitute GroupLayout.TRAILING. That is a pure constant swap and should produce identical layout behaviour.

I am leaving this file's other literals alone, such as the 15, 414 and 390 sizes and Short.MAX_VALUE. Those are genuine pixel values, not enumerated constants. The sibling dialogs get the same treatment for their magic numbers, including parallel group types, preferred-gap kinds and size sentinels like -1 and -2. The edge case to watch is picking the right constant for each integer's context: 2 means TRAILING as an alignment argument, while 3 is BASELINE when passed to createParallelGroup. No real test exists for this. I would check that the file compiles and that the dialog's header and separator render exactly as before, with jLabel6 still trailing-aligned and the separator stretching across the body.